Several activities in the app are full of bare magic numbers that make the code hard to read. Colors are written as raw ARGB hex literals for plain black and white. Typeface styles are passed as the integers 0 and 1, so a reader has to remember which one means bold. The day count stored under "opyco" at sign-up, and compared against later, divides milliseconds by a hard-coded 86400000. I want these replaced with the platform's named equivalents so intent is obvious. Colors, font styles and the stored day values must stay exactly as they are today.

In MainActivity the student/professional toggles reset text colors with 0xFF000000 and backgrounds with 0xFFFFFFFF. In onPostCreate about twenty views get the Montserrat font with a trailing 0 or 1. At sign-up, the preference "opyco" is written as the current time in milliseconds divided by 86400000. None of this is wrong at runtime. The problem is readability. FecgActivity even carries a comment explaining that style 1 is bold and 0 is normal, and that comment exists only because the literals say nothing on their own.

The platform already names every one of these values. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF. Typeface.NORMAL is 0 and Typeface.BOLD is 1. DateUtils.DAY_IN_MILLIS is the number of milliseconds in a day, which is the 86400000 used here. Using the framework constants means adding no constants of my own and adds nothing to maintain. The swap is value-for-value, so rendering and the stored data do not move.

I leave the other color literals alone, such as the grey 0xFF757575 and the pink 0xFFFFEBEE. Color has no named constant for either. Inventing local names for them would be a different change from the one I'm making.

The "opyco" value needs care because it is shared. MainActivity writes it, and DocuActivity reads it back and subtracts it from its own day count to compute dayDiff. Both sides must use the same divisor, or the "more than one day" check that shows the feedback dialog would drift. I'm changing DocuActivity's division to DAY_IN_MILLIS at the same time, so the two stay in step. DAY_IN_MILLIS is a long where the literal is an int, but getTimeInMillis() already returns a long, so the integer division and the String.valueOf result are unchanged. Anything already stored on a device stays compatible.

Several other activities share the typeface pattern: DocuActivity, FecgActivity, ComentActivity, and probably more. I'll apply the same substitution across them. In FecgActivity, the part of the comment that explains what 0 and 1 mean becomes redundant, so I'll trim it and keep the note about the layout being inflated. MainActivity needs imports for Color and DateUtils, and DocuActivity needs DateUtils. The repeated Typeface.createFromAsset calls also look worth caching. That is a behavioural and performance change, though, so it stays out of this pass. I still need to search the rest of the project for other uses of 86400000 that compare against "opyco".

Since this is a pure refactor, the most useful test pins down value equality. The day number written to "opyco" for a fixed Calendar time should match the old division result. dayDiff in DocuActivity should come out the same for a stored value written under either form. A quick visual check of the sign-up screen's toggles, plus the bold and normal labels, confirms that the styling did not shift. A build is enough to confirm that every touched file has its imports.